Our tests hard-code raw server order codes such as "0003", "0009" and "0011" when they fetch the home feed, like a moment or follow a user. These literals don't say what they mean, and they drift if a code changes. The tests should name the same order-code constants the app uses, so they stay readable and in step with the app.

In this recommendation test, the feed is fetched with GetMomentTask using the literal "0003". Then a second user likes the moment with order("0009", feedId) and follows with order("0011", feedId). The app already keeps these codes as named constants in com.zalvebex.dog.utils.StatusCode: HOME_MOMENT_CODE_NUM, ADD_LIKE_NUM and ADD_ATTENTION_NUM. So I import StatusCode and swap each literal for its constant. I reuse those constants rather than adding a test-only copy, because the point is that tests and app share one source of truth. The mapping has to be exact: 0003 is the home feed, 0009 is a like and 0011 is a follow. Mixing up like and follow would quietly change what the recommend screen is tested against.

The same sweep covers the other test classes and MomentDetailActivity, which still passes "0018", "0013" and "0009" inline. The constant names, odd spellings like PULISH_MOMENT_NUM included, stay as they are. The test logic and assertions don't change, so the existing tests should pass as before.